In the PartialCacheMoviePlayer constructor, the MovieResourceCacheManager argument is named dataSource. That suggests a generic data source, not a cache manager, and misleads anyone reading how the player wires up its PartialCacheDataManager. The parameter should carry a name that matches its type and role, with no change in behaviour.

The constructor takes a MovieResourceCacheManager but calls it dataSource. Its only use is being handed on to the PartialCacheDataManager constructor next to cacheFile, loadedAd, the player itself and the looper. "Data source" is a loose term that could point to a stream or an extractor. In code that already mixes cache files, a partial-cache host and a data manager, that looseness makes it harder to see which object owns cached movie resources. I rename the parameter to movieCacheManager, which mirrors its type and what it is.

This is a local parameter rename. The type, the argument order and what reaches PartialCacheDataManager all stay the same, so callers need no changes and behaviour cannot shift. The only other spot to update is the single use in the host construction. I still need to check that the name dataSource is not repeated in javadoc or a field elsewhere in the class. No new test is needed beyond the existing ones still compiling and passing.